When a menu image can't be loaded, the game crashes instead of showing its "Can't open image file" alert, and it then carries on drawing with images it doesn't have. The menu also draws a third icon where only Scores and Hall of Fame belong. Errors should be reported cleanly, and the menu should show exactly its two items.

Today, in SoundManager's image-loading catch block, the alert is built but shown through a cast null Display, which throws a NullPointerException. Even if it didn't throw, execution would fall through to `imagesPending = false`, so the canvas would act as if its images were loaded. I'll get the Display from the game MIDlet with `Display.getDisplay(game)` and return right after setting the alert. That leaves `imagesPending` true, so a later paint retries the load instead of drawing nulls. The other canvases have the same null-Display pattern, so they need the same fix, including the early return where the code goes on to use the images.

Separately, the loop that draws `menuIconFrames[2]` for the third row runs three times, but that row holds only Scores and Hall of Fame, which `secondRowShift` centres. I'll bound it to two. A test should paint the menu into an image and check that a pixel to the right of Hall of Fame matches the background to the left of Scores.